On the registration screen, tapping "get code" can leave the button dead. This happens when the server answers with any code other than "mobile already exists", or when the request fails outright. The user gets no message and cannot retry. Also, the countdown timer keeps running after the screen is closed.

In the click handler for tv_code, the check-mobile callback only handles the case where the number already exists. In that case it shows "手机号已存在", makes tv_code clickable again and restores its orange colour. Any other non-"0000" code falls through with no toast, and the button stays unclickable. There is no onFailure override, so a network error leaves it unclickable with no feedback. I'm adding a branch for codes that are not "0000" and an onFailure override. Both show "发送失败" and re-enable tv_code. onFailure calls super first to keep the base handler's behaviour.

The countdown `time` can outlive the activity and fire onTick/onFinish on dead views. So I'm overriding onDestroy to cancel it before calling super. It's worth checking that `time` is always assigned by then, because a null would crash on destroy. Tests should cover that a failure code and a network error each re-enable the button and toast, and that closing mid-countdown doesn't crash.